Pulling to refresh the article list duplicates its contents. The page-1 articles get added after everything already on screen, and repeated refreshes keep growing the list. A refresh, and likewise the first load, should show exactly the articles of page 1 and replace what was there. Load-more should still append the next page.

In the refresh listener I set curPage to 1 and call queryArticle(false), but nothing ever empties allList. In queryArticle, the non-load-more branch handles a non-empty response by incrementing curPage, calling allList.addAll, and passing allList to slimAdapter.updateData. So a refresh stacks page 1 on top of whatever pages were already loaded. The doc comment on queryArticle even states that both branches append. I could clear allList inside onRefresh before querying. But then the list would be empty while the request is in flight, and if the request fails or returns nothing, the user would lose their content.

Clearing allList inside the page-1 success path, right before addAll, replaces the data only once new data has arrived. The load-more branch keeps appending. An empty or null response in the page-1 branch leaves allList as it was. I need to update both comments to match. A test should refresh after loading two pages and check that the adapter holds only the page-1 items. It should also check that curPage ends up at 2.